The comment list's response handler in CookCommentActivity ends the list's refresh and load-more states with the same pair of calls in both the success and failure branches. I want that written once, so every outcome ends both states, with no change in behaviour.

In the response callback, the success branch fills the list or shows no_datas, then calls comment_list.setRefreshSuccess() and setLoadMoreSuccess(). The else branch steps pageIndex back when it is above 1, so the next load-more asks for that page again, and then makes the same two calls. This duplication is the only problem. If someone later edits one branch and forgets the other, the list could stay in a refresh or load-more mode after some outcomes. dismissDialog(dialog) already runs once after the branches, and the two state calls belong in the same place.

I turn the else into an else-if on pageIndex > 1 and move both calls after the if-chain, next to dismissDialog. The comment now says the states end however the request ended. Behaviour stays the same: pageIndex still goes down only on a failed later page, and both states still end on every path. A test should check that after a failed first page pageIndex is unchanged, after a failed later page it drops by one, and that the list leaves both modes in every case.